The code that reaches the player and the entity lists is named inconsistently, and the names mislead. Item logic goes through one static player reference and has to cast it to reach the movement speed. Shots use a different reference. The shared arrays have names that say nothing about what they hold, even though slot 0 works as a shield charge. Removal and distance helpers are also named vaguely. I want one coherent set of names used across the entity code, so it is clear what each value means and which list an object leaves. Gameplay must stay exactly the same.

Today `GameItem.update` ages the item and calls `updateObject`. It then measures the player's distance from the item centre with `EntityManager.gap` on both axes, which gives a box-shaped trigger for kind 15. After 31 ticks in range, kind 15 removes itself with `EntityManager.remove`. It applies 30 damage through `GameCore.player.applyDamage` only when `GameCore.counters[0]` is at or below zero, and it lowers that counter either way. Touching kind 15 does the same with 45. The pickups write into `counters`, `stocks`, `player.stamina`, `player.ammo`, and into `moveSpeed` through a `(Player)` cast. Meanwhile `Effect` reaches the player through `Player.player`, and the camera code in `GameCanvas` uses `GameCore.player`. Two ways of naming one object is the real problem, and the cast shows that the static field's declared type is too weak.

The cause is naming, not logic. So I am renaming in place and leaving each call site's structure alone, rather than adding accessors or a wrapper around the player. `GameCore.instance` becomes the single player reference everywhere. I am assuming its type exposes `moveSpeed`, `flashTimer`, `cooldownA`, `takeDamage`, `x`, `y`, `direction` and `width` directly, which lets the casts go. `counters` becomes `weaponPower` and `stocks` becomes `ammo`. `stamina` and `ammo` on the player become `flashTimer` and `cooldownA`. `applyDamage` merges into the `takeDamage` name that `Effect` already uses. `gap` becomes `absDiff`, and `updateObject` becomes `dispatchCollisions`, which names what the call does.

Removal needs care. Items now leave through `removeMovingLogic`, while `Effect` uses `removeLogic` and registers through `addLogic`. That suggests the entity manager keeps more than one list and that items probably sit in the moving one. I still need to check where items are added, so that each removal targets the list the item actually joined. Otherwise an item could stay live after pickup or be removed twice. `GameCanvas` also changes from `setCamera` plus `update` to `update(x, y)` followed by `runObjects`. The entity manager has to keep passing the player position, not the eased camera, as the comment there says.

The edge cases I am preserving are the odd ones. The shield slot can go negative, because every explosion decrements it even when it blocked nothing. Kind 20 refills it to 2 only when it is at or below zero, and never adds on top of a remaining charge. Kinds 18 and 19 add 40 and 60 and clamp at 100. Kind 32 alone sets `gameState` to 15, while 30 and 31 are only collected. The effect offsets keep their uneven operator precedence exactly as written. Each removal keeps its current place relative to its side effects, so the rest of the tick behaves as it does now.

Beyond these files, every other reference to the old names has to move at the same time, or the build breaks. That covers the HUD drawing the shield and ammo values, save or reset code touching the arrays, and anything still reading `Player.player`. The `Enemy` changes from `setAnimFlag` to `addFlag` and from `screenWidth`/`screenHeight` to `cellWidth`/`cellHeight` belong to the same sweep. I need to confirm that those width and height values mean a cell rather than the screen, so the new names are not themselves misleading.

A test should pin down the gameplay numbers. Kind 15 should explode on the tick its frame passes 30 and no earlier. Damage of 30 or 45 should apply only when shield slot 0 is at or below zero, and the slot should drop by one in both cases. Speed should clamp at 100. Kinds 21 and 26 should set 200 and 300 on their player fields. Kinds 22 through 25 and 27 should bump the right array slots by the right amounts. Each pickup should leave the update list exactly once.